When the app creates its database, nothing records how many statements each SQL script actually ran. On a fresh install the update script should run nothing, and we want a log line under the app's tag that confirms this.

The SQLite script runner applies the app's scripts, db_update.xml among them, and the test only checks the outcome: the Entity, Feed and FeedEntity tables exist and the cursor count is 3. Whether the update script did any work on a fresh database is invisible. If it ran statements meant for older schemas, the table check would probably still pass. I want the runner to report, per script, how many statements it executed. Counting inside the runner loop is more direct than inferring it from schema state afterwards.

The message needs a fixed form, "Ran N statements of script [name]", logged under the "CyvoTia" tag that the rest of the app probably uses. Then tests can match it exactly through ShadowLog, as the Socialize test already does for its config line. A script with no applicable statements should still log a count of zero. The test should pin down that, after the fresh-install setup, "Ran 0 statements of script [db_update.xml]" appears.